The data recovery screen still calls the ads module through an unclear entry point, `c_2.n().D`, and imports view bindings from the old `com.elrelin.filerecovery.databinding` package. Its back press should show the interstitial ad through the ads module's readable API, `AdManager.getInstance().showInterstitialAd`, and use the bindings from `app.databinding`, as the other screens now do.

In `DataRecoveryActivity`, `onBackPressed` hands a callback to `c_2.n().D(this)`, and the activity finishes only when that callback runs `closeActivity(this)`. The contact, document and album screens are moving to `AdManager.getInstance().showInterstitialAd` with the same callback shape. They are also moving to bindings under `app.databinding`. If this screen keeps the old imports, the build probably breaks, since those symbols are being renamed project-wide. It would also read differently from the rest of the code.

I only change the names here and keep the behaviour. The callback-gated finish stays as it is, as the existing comment says, so back never finishes the activity directly. I rename the two binding imports, the ads-module import and the call in `onBackPressed`, and leave everything else alone. I should check that `showInterstitialAd` takes an activity plus a trailing lambda, like `D` did. A test should pin down that pressing back does not finish the activity until the ad callback runs, and that it then calls `closeActivity`.